The init method of the settings widgets names its parameters activity and shell. That reads wrongly: the first is a SettingsObserver, not necessarily an activity, and the second is a ShellProvider whose getShell() returns the actual shell. The names should match their types consistently across ASetting and its subclasses, so readers aren't misled.

In ECheckbox, init takes a SettingsObserver called activity and a ShellProvider called shell. It then calls shell.getShell().execute(getAction()), which reads oddly because "shell" is really a provider of shells. ASetting has the same naming and stores the provider in a field called sif. The other setting types are no better: ESpinner calls its observer settingsActivity. I'm renaming the parameters to observer and shellProvider in the base class and in every override so the whole hierarchy agrees. This is a pure rename and behaviour stays the same: the "contains on" check and the rememberPrevious baseline logic are untouched.

The awkward part is in ASetting. Its parameter now shadows the renamed protected field shellProvider, so the assignment there has to use this.shellProvider. Any subclass that reads sif will also need the new field name, which still needs a check. Since nothing observable changes, the existing behaviour tests for checkbox state after init and reload should keep passing unchanged.